This prime-field curve does not fit the shared curve interface the other curves now follow. Its point factories return a different point type. Its raw-point factory uses a different name from the four-argument createPoint overload that the others use. Its constructor also stores the decoded group value as the cofactor. The curve should report the correct order and a cofactor of one, and behave like its sibling curves.

Right now the FpCurve constructor decodes a hex constant into a BigInteger and stores it in cofactor, then sets a separate one field to 1. That value is really the group order, so anything that reads the order or cofactor from this curve gets the wrong answer. I'll assign the decoded value to super.order and set cofactor to 1. I won't keep a separate one field. The base class probably expects order and cofactor to be set in the constructor, but I still need to check that nothing else reads one. The decoded string stays as it is.

The other curves are also moving to a common contract. Their createPoint, the four-argument createPoint with a zs array, and getInfinity all return ECPoint. Here, createPoint and getInfinity return CurvePoint, and the zs variant is named createRawPoint. I'll change the return types to ECPoint and rename createRawPoint to the createPoint overload so the @Override annotations match the base class. Both factories still build EdPoint. getInfinity still casts the dispatch result to CurvePoint, and I need to confirm that this is compatible with ECPoint. Callers of createRawPoint elsewhere need updating. A test should check that the curve's order equals the decoded constant and its cofactor is one. It should also check that both createPoint overloads produce equivalent points.